When someone reopens the interview-date calendar with three days already picked, swaps one of them for a different day, and then presses back, the screen closes without asking. The edit is silently lost. The leave prompt, with its "继续选择" choice, only appears for some kinds of edits. It should also appear whenever the selection differs from the days the calendar opened with, including when only one of several days was replaced and the count stays the same. Users who change a single date by mistake-free intent should not lose it by tapping back.

Two things combine to hide the change. In MultiSelectDateAct, when the intent carries select_calendar_day_list, I build selectedDays from that list and then set initialSelectedDays to the very same object. The comment there assumes a later change through onSelectedDaysChanged swaps in a new object. But the calendar toggles days inside the selectedDays object itself, so the baseline mutates along with the live selection. The leave check then compares the selection to itself.

The second problem is in MultiSelectDatePresenter.isSelectionChanged. When sizes are equal and non-empty, it returns true only when none of the new days appears in the old list. The doc comment openly says a partial overlap counts as unchanged. Swapping one of three days leaves two shared, so even with a correct baseline it reports no change. I'm flipping that branch to return true when any new day is missing from old. With equal sizes that is the right set-difference test. The other rules stay as they are: both empty means unchanged, and an emptied selection, fewer than three days, or a size difference all count as changed.

For the baseline, I could keep the shared reference and try to make the calendar hand back fresh objects. That touches the calendar library's toggling, so it is riskier. Snapshotting is simpler: give initialSelectedDays its own MultiSelectedDays holding a new ArrayList copied from calendarDayArrayList. The CalendarDay elements themselves are shared, but toggling adds and removes entries rather than mutating them, probably, so a shallow copy of the list is enough. I'll rewrite the comment to say the baseline is a copy of the days first shown. Fixing only one of the two spots would still leave the single-swap case unprompted, so both change together.

The test should create an order and open the calendar with three preselected weekdays about twenty days out. Weekends are skipped, probably because they aren't selectable. It then taps the third day off and the next weekday on, presses tbv_left, and asserts that "继续选择" is shown. That pins down both the copied baseline and the partial-overlap comparison, since the count ends at three, the same as it started.